Completing Google sign-in from the onboarding screen does not work. The result of the sign-in intent is handled as if it were already the account, but the Google API returns a pending result instead. Sign-in should produce the account when it succeeds. If it fails or is cancelled, the loading state should simply be cleared.

In onActivityResult, the code takes GoogleSignIn.getSignedInAccountFromIntent(result.getData()) and assigns it straight to a GoogleSignInAccount. That call returns a Task, not an account, so the assignment is wrong. It probably does not compile against the real signature. I want to keep the existing null-account branch, which sets setSignInIntentLoading(false) on the fragment's view model and returns, as the single failure path.

I could attach listeners to the task, but the result from an activity intent is already settled. So I check task.isSuccessful() and cast task.getResult() to GoogleSignInAccount only on success. Otherwise account is null. This avoids getResult throwing on a failed task, for example when the user cancels. I need to import the Task type; the project uses a tasks package for it. A test should cover three cases: a successful task passes the account onward, a failed or cancelled task clears loading without throwing, and a null intent data is handled the same way as a failure.